When a cashier opens a POS QR payment on the checkout screen (branch configured with NewWXAilPay on), generates the code, and the customer never pays, pressing 取消 leaves us unsure what happens to the POS order. The wanted behaviour is that cancelling asks the POS for the order status once more, then revokes the same POS order, and still saves the tenders via the pre-pay step, without ever settling the bill. This behaviour has no test, so a regression could leave live, payable orders behind on the POS.

The existing checkout test method ends by checking that a finishing checkout never reaches I12_PayOrderN10. I want to extend it with a second scenario on a fresh run: call run.stop(), then setUp() again, and load the I66_GobalBranchInfo fixture with NewWXAilPay flipped from "0" to "1" so the POS QR path is taken. Then I stub the backend calls: I00_CreatePayCode returns an order number and pay code, I00_QueryOrder always answers "等待支付" (waiting), I00_CancelOrder reports the order revoked, and I76_BeforePaySet succeeds.

From there the test drives the UI the way a cashier does. It opens checkout, taps checkout_pay_other, picks the third option, finds the dialog holding button_sm_creat, generates the code, waits for things to settle, then presses cancel_button. The cancel handling is async, so I wait for I76_BeforePaySet to appear. Fifteen seconds is generous, and it leaves room for the extra status query before the revoke.

The key things to pin down are these. The revoke must target the same out_trade_no that CreatePayCode was sent, not a stale or newly generated one. The channel sent for this option must be "WXPAY", which checks that pick index 3 maps to the channel I expect. And I12_PayOrderN10 must never be called, because a revoked, unpaid QR must not settle the order. I won't assert on the QueryOrder count. Polling may fire it several times, so "called at least once before cancel" is the only dependable claim, and the revoke assertion already covers the behaviour that matters.